When the user taps to skip the advert screen, the screen closes, but the countdown scheduled at start-up keeps running in the background. The pending timer work should stop as soon as the user skips, so nothing fires against a screen that is already closing.

Right now the Handler on the main looper is a local variable in the setup method, which is probably onCreate or something it calls. It is used to post a Runnable that drives the countdown, which probably reposts itself and uses time and onceTime. When the skip button's onClick calls finish(), nothing cancels that Runnable. It stays in the main looper's queue, keeps the activity reachable until it runs, and may still do whatever the countdown does when it ends. That could mean launching the next screen a second time.

My fix is to make the handler a field and call removeCallbacksAndMessages(null) before finish() in the click listener. Passing null clears both posted runnables and messages, so I don't have to hold a reference to the runnable. I could cancel in onDestroy instead, but that runs later, and the countdown could still tick in between. Other ways out of the screen, such as the back button, may need the same cleanup. That still needs a look. A test should check that after tapping skip, the countdown's end action never runs.